When a request fails with a CompositeException whose causes do not include a LoginRequiredException, the error handler does nothing: no snackbar, no inline message. The user gets no feedback. Such failures should show the general error, the same as any other unexpected failure.

In ErrorViewModel's error dispatch, the CompositeException branch only checks whether any of error.exceptions is a LoginRequiredException, and if so navigates to login. Otherwise the branch ends without sending any event, and its comment even states that. So a combination of failures, such as two IOExceptions from parallel requests, leaves the user with nothing on screen. That is probably why the dashboard can look stuck.

The fix is an else branch that calls showError with R.drawable.ic_error, R.string.dialog_err_subtitle_general and R.string.snackbar_error_general, passing eventHandler and isDisplayedInline through. This matches the general-error path, and the comment needs updating to match. I am not inspecting the individual causes, for example to show the connection error when one cause is an UnknownHostException. That would be a bigger behaviour decision than this gap calls for. The login case keeps priority. A test should give showGeneralOrNoInternetError a composite of two IOExceptions and assert that exactly one SnackbarEvent carries snackbar_error_general and that messages holds dialog_err_subtitle_general.